Card backgrounds, the expired-card marker and several other images are loaded by hard-coded numeric drawable ids written as strings. Those numbers are whatever the build happened to generate, so once resources are added, removed or renamed they point at the wrong image or at none. Every image should be referenced by its resource name, so that each screen and list row keeps showing the intended picture across builds.

In this card adapter, getView picks the logo background by card_type, with one image each for all_discount, time_discount, quota_discount and prepaid_discount. It shows the time-out marker when both permanent and useable are "0". Each logo background and the time-out marker is passed to AppUtils.setImage as AppMacros.res plus a literal like "2130837625". These are generated R values frozen at some earlier point. They are not stable, so a resource change quietly maps a card type to an unrelated image. I'll replace each literal with the matching R.drawable reference: card_bg_my_all, card_bg_my_time, card_bg_my_quota, card_bg_my_prepaid and card_time_out. AppMacros.res + an int still yields the same URI string form. I'm not changing how setImage builds the URI, because that would touch every caller, including the ones that pass server image paths.

The same literals appear across the project: the new-card and card-message adapters, the placeholder in the shop and navigation activities, the success and close icons, the home scan button, the arrow in ListAdapterMine, and the string array in MineFragment. These all need the same treatment. MineFragment's array must stay strings, so each entry is "" + R.drawable.x.

The switch keeps no default case, so an unknown card_type still leaves a recycled row's old background. That behaviour stays as it is. A test should bind each card type, plus an expired non-permanent card, and check that the URI equals res + the named resource's id.